When a riding record is passed between screens as a Parcelable, its route id, sharing permission and uploaded status come back empty or zero. This shows the wrong sharing and upload state after navigation or process restore, so these values need to survive the round trip.

RidingInfoData writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order, ending with maxSpeed, kmMile and averageSpeed. The class probably already holds routeId, sharedAllow and uploaded, since other code reads them, but neither side of the parcel handles them. So any copy rebuilt from a Parcel gets null for routeId and 0 for both ints, even though the sender had real values. I am appending the three values at the end of both methods, routeId as a string and sharedAllow and uploaded as ints, in one order.

Order is the trap here. Reads must follow writes exactly, or every later field shifts, so I put them last on both sides. A null routeId works, because writeString and readString carry null. I still need to check that the field types really are String, int and int, and that no other subclass or copier relies on the old layout. A test should fill every field, including these three, parcel the object, unmarshal it, and check that all values match, with one case where routeId is null.